The list-binding helper's callback parameters are named inconsistently between fragments. Each call site uses its own label for the dispatcher, state and effect arguments, which makes the screens hard to read and compare. The rankings fragment should call the helper with the unified parameter names that every other screen uses.

TriviaRankingsFragment currently calls TriviaListBinder.setup with backgroundDispatcher, stateConsumer and effectConsumer as named arguments. The helper's signature is moving to one set of names: flowOnDispatcher for the dispatcher, stateDelegate for the state lambda and outputEventDelegate for the one-off events. Other fragments are being aligned the same way. TriviaRankingsGeneralFragment drops doOnSubmitMappedData and doOnEvent, and TriviaResultsFragment drops vsSetup and seSetup. Once the signature changes, this call site probably stops compiling, so it has to follow.

This is a rename only. The state lambda still passes adapter, swipeRefresh and state.cells to TriviaListBinder.submitCells. The effect lambda still calls rankingsHandler.refresh() on NavigateBack and handles Dismiss as before. I keep named arguments instead of switching to positional ones so that future renames fail loudly at compile time. I still need to check that submitCells keeps its parameter order here, since a sibling fragment now passes refreshing instead of scene. A test only needs to confirm that the screen still renders cells and that NavigateBack still triggers a refresh.